The ink tool still goes through the old touch-to-page conversion helper and the old way of handing on a fresh tool. The shared annotation-tool and dialog-factory API has moved on, and the other tools already follow it. The ink tool needs to match so it builds again. Strokes must still land at the right page positions, and a new ink tool must still be re-armed after each stroke when the line defaults are hidden.

Today InkTool turns touch positions into page coordinates with toPagePoint in three places: onMove, onActionDown, and the path that first clamps negative touch coordinates to 0. In replaceWithNewTool, when LineDefaults.hidden is set, it calls createPageDialog on the DialogFactory with a new InkTool and returns true. TextTool, StampTool and CaretTool are moving to toPageCoords and configureTool in the same way, and the new LineView also uses toPageCoords. So the shared API now goes by those names, and InkTool should switch too. I'd rather do that than keep old-name aliases around, so that every tool calls the same entry points.

The calls themselves stay as they are. The clamp still runs before conversion, the LineDefaults.hidden check is untouched, and the points still feed inkPath.convertPoint. I still need to check that configureTool does for a tool what createPageDialog did, since CaretTool's replacement logic changed alongside. A test should confirm three things. Ink points match page coordinates as before. A negative touch clamps to the page edge. With LineDefaults.hidden true, replaceWithNewTool returns true and passes a fresh InkTool to configureTool.